The progress-dialog setup in ShowProgressDialogTask stores the loading title and the "please wait" message in throwaway locals before handing them to the dialog. The same pattern appears in the search screen's progress runnable. Both should read as direct, tidy calls while showing exactly the same dialog text as before.

Right now ShowProgressDialogTask.run builds a ProgressDialog with R.style.StyledDialog and makes it indeterminate. It then resolves R.string.Dialog_Loading into a local title and R.string.Dialog_Attendere into a local message, passes each to setTitle and setMessage, and calls show, all inside a try that prints any exception. The locals are used once and add nothing. I'll pass the getString results straight into setTitle and setMessage. Resolution order, the order of the calls, and the catch all stay as they are, so nothing visible to the user changes.

SearchProgressDialogRunnable in the search flow uses the same local-variable pattern on RicercaAvversarioActivity.progressDialog with appContext, so I'll inline it there too to keep the two consistent. I won't pull out a shared helper. The two classes reach their dialog and context differently, and this is meant to be a small cleanup. There is no behavior to test beyond checking that the dialog still shows the loading title and waiting message.